The shared click dispatcher no longer lines up with the screens and dialogs it routes clicks to. Several of those classes now use different names for their static fields, methods and helper objects, and the product lookup helper uses a different method name. The dispatcher still uses the old names, so the project does not build. I want every click case to use the members these classes have today, so the app compiles again. Each button should keep its current behaviour: the same actions, the same analytics events, and the same handling of missing products or a detached fragment.

The dispatcher switches on an integer kind, casts the stored target to a specific activity, fragment, dialog or view, and runs that button's action. Most cases first read a static value from the target class into a local: a `requestCode`, a `showing` flag, or a `RecommendItem` list. Then they null-check the target as "this$0", log an analytics event and call a method on the target. The trouble is that these target classes have been reworked. Their statics now have other names, for example `AddWidgetActivity.STABILITY`, `HalloweenPromotionActivity.isOpen`, `DailyCalendarDialog.isShowing` and `PlayingTimeTaskFinishActivity.adLocations`. Their instance members have moved as well: the Halloween source getter is `getSourceName()`, and the check-in reward fragment's ad helper is `adHelper` with a `show` method. `MerchandiseLookup` now offers `fromProductId` rather than `getByProductId`. Every old reference is now an unresolved symbol.

The neighbouring listeners are already being moved to the same names. `ActivityClickListener` now calls `getSourceName()` for the Christmas "from" value. `HalloweenClickListener` reads `isOpen` and uses the plain `Intrinsics` and `Analytics` helpers. `SwimEventFragment` builds its yearly purchase request through `MerchandiseLookup.fromProductId`. So this file is the one that still needs aligning, and the fix is mainly a mechanical rename of each reference.

There are two choices. For the locals that only read a static and never use it, I could delete the reads altogether, since nothing depends on `requestCode`, `showing` or `list`. I choose to keep them and only point them at the renamed members. That keeps this a pure rename, so any change in behaviour would stand out in review, and the unused reads can be cleaned up separately. The other choice is for the method calls that changed name: `addWidget` becomes `onAdRewardClick`, the hint fragment's `purchase` becomes `onSkuPurchased`, and `showRewardedAd` becomes `adHelper.show`. I am assuming these are the same operations under new names. I still need to open each target class and confirm that, for example, `onAdRewardClick` really does what the widget button expects and does not start some other flow.

Some things must not move. In case 9 the weekly purchase is still requested before "ChristmasPage_onClick" is logged, and the "from" value still goes into the bundle. In case 19 the loading view still becomes visible before the ad is requested, a detached fragment still skips the ad, and the event with the reward type is still logged. For both product-id paths, a null result from the lookup still ends the click with no purchase and no feedback. Case 12 still logs the close before `finish()`, and cases 26 and 28 still log before dismissing.

Beyond this file, other dispatchers or helpers may still use the old names, and the build will show them. The renamed members must also be reachable from here. That is probably why `SwimEventFragment` exposes some fields to Java, and the same may be needed for `adHelper` on the check-in fragment, which still needs a look.

A test should pin down the behaviour, not the names. For each kind, clicking should call the expected method on a fake target and log the expected event name and bundle keys ("btn_text", "from", "button", "type"). Case 9 should call the purchase before it logs. The lookup paths should make no purchase call when the lookup returns null. Case 19 should neither show the ad nor touch the loading view when the fragment has no activity.